A material use request opened from the material use list only shows a read-only web to-do page. The person who raised it cannot change it there, save it, send it to an approver, or start a new request from the list. We want the list row to open a real material use form. It should load the request, allow editing and saving, submit to an approver picked from the server's list, and let a new request be made from the list with a chosen project. The tests should prove that whole journey, not just which web page opens.

Today the list test stands up its own MockWebServer. Its dispatcher returns the same list JSON for every path, and the login session is written by hand through CookieTool and LoginInfo. It drains the main looper in a sleep loop until the list has a row, then taps it. It then only checks that MtuseDetailActivity loaded a WebView URL containing uuid=MU-12 and oatype=EQMATAPP. That matches the current MtuseDetailActivity, which is a thin TypedDocDetailActivity with doc type EQMATAPP.

I am rewriting MtuseDetailActivity as a native screen on BaseActivity, driven by MtuseDetailPresenter. It takes "reqid" and "type" and has edit fields for description, project, task, location, required date, notes and reference, plus save, submit, delete, unsubmit, approve and reject. The WebView assertion then has nothing to check, and a single fixed reply for every path cannot script a save followed by a reload, or two different submit answers. So I am moving the test to the shared TestServer helper that the other new activity tests use. It gives per-path replies in order, waiting for the nth request to a path, reading its query or form, and a polling `until` in place of the hand-written looper loop.

The first test follows an existing request. The list row's subtitle should read project, location, required date and status, separated by double spaces. Opening the row should call finddetail with reqid MU-12 and type 0. The form should fill in the description, project, task and location names, and the approve button should stay hidden for one's own request. Tapping a material line should start ReceiveMatDetailActivity. After I edit the description and save, the formdata JSON must carry the ids, not the display names: proj P1, wbs W1, locid L2. It must also keep the required date and note unchanged. A code 6 save reply should cause a second finddetail and a second list fetch. That is probably through the ACTION_CHANGED broadcast the list listens for, and I should confirm that part of the list activity when I wire it.

Submit is a two-step exchange, and it is the fragile edge. The first submitdetail goes out with an empty nextapp. A code 2 reply with appgroups must start SelectApproveActivity for a result, passing the groups as an AppgrousModel list under "data". The returned "approverInfo" must trigger a second submitdetail with nextapp E08 and the same reqid in formdata. A code 0 reply then finishes the screen. The test should wait for the started-for-result intent rather than assume it is immediate, because it follows a network reply.

The second test covers a new request. The list's create action is found by its Public_CreatDoc label. It should start the detail with no reqid, show save and hide delete. Tapping project should open ProjectSearchActivity for a result, and the returned Project should show "Bridge deck". Saving must send an empty reqid with proj P2. The returned MU-13 is then used for the reload, and nothing should be sent to submitdetail.

I could have kept a WebView check with one extra native assertion. But the point is that editing and submitting now happen on the device, so the test should pin the request bodies and the approver round trip. It should not pin page URLs. The literal server paths in the test also fix the contract the presenter and the list must use.